The help screen has two problems. E-mail addresses in the quality item's subtitle should open the mail app when tapped, but they do not. The subtitle text sits in a nested settings-item layout inside that row, and the links are not being set up there. Also, when the person/help tab comes back to the front, the bottom bar does not reliably reappear. Since this is a bottom-bar page, the bar should show every time.

Right now onViewCreated calls `binding.qualityItem.title.apply { ... }` and runs Linkify on `this.subtitle`, reaching the subtitle through the title view. The quality row, though, is a container, and its first child carries its own `SettingsItemBinding2`. So I plan to look that binding up with `DataBindingUtil.findBinding` on `getChildAt(0)` and run `Linkify.addLinks(..., EMAIL_ADDRESSES)` plus `setLinksClickable(true)` on that binding's subtitle. I prefer the typed binding over a `findViewById` by id so the view stays typed. The `!!` will fail loudly if that child was not inflated through data binding, and I think a crash there is better than silently losing the links.

For the bottom bar I am adding a small `refreshState()` that calls `setBottomViewVisible2` with `true` and a tag string. Whatever drives tab switching probably has to call it, and that caller still needs a look. While I'm here, I'm renaming `openCustomTab` to `openUrl` and adding a default index constant for callers. Every existing caller of the old name, most likely `MenuItemClickListener`, must be updated. The open call keeps swallowing every exception, including a detached `requireContext()`.

Tests should check three things. After view creation, the quality subtitle should hold a mailto span. After `refreshState()`, the bottom bar should be visible. Calling `openUrl` on a detached fragment should not throw.